Toasts across the app are shown through `common.utils.ToastUtils2`. Examples include the error messages from room join and enter flows, the block message during a voice call, and the scheme-driven tips. The "2" suffix is unclear, and two toast helper names in the codebase invite confusion about which one to use. All callers should go through `common.utils.ToastUtils`, with the same `showToastMessage` and `showToastRes` calls. Every toast must keep appearing exactly when it does today, with the same text.

Right now every toast in the room manager goes through `ToastUtils2`. Failed join and enter calls use `showToastMessage` with the API or error message, and each of those sits behind a null-or-empty check. The guards for a missing record id, a non-positive room id and a blank IM room id show a localized string from `ResourceHelper.getString2` before calling `callback?.onError`. The floating-window error callback toasts and then releases the window. The voice-call join guard uses `showToastRes` with `join_room_blocked_in_voice_call`. Other files follow the same pattern: VoiceCallManager, BaseDialogFragment, the observeStatus extension, ToastRouteHandler, the luck bag and mic mode dialogs, the decoration and theme fragments, IdView and the EntranceData extensions.

What's needed here is a name change, not a behaviour fix. The helper these callers use carries an unclear suffix, and they should all go through `ToastUtils`. I'm changing only the import and the class qualifier at each call site. Method names and arguments stay as they are: `showToastMessage(String)` and `showToastRes(Int)`.

I could keep `ToastUtils2` as a thin alias or wrapper forwarding to `ToastUtils`. That would leave the ambiguity in place and let new code keep picking the old name. Moving every call site across is mechanical and makes the intent obvious, so I'll do that instead. The precondition is that `ToastUtils` really has `showToastMessage` accepting a non-null String and `showToastRes` accepting a resource id, with the same threading behaviour. Several callers run from Rx subscribe callbacks and manager singletons, not necessarily on the main thread. I still need to check that `ToastUtils` posts to the main thread the way the current helper presumably does.

Edge cases stay put because the surrounding guards don't change. `isNullOrEmpty` and `TextUtils.isEmpty` checks still gate the toast. The `!!` on `error.message` and `message` still sits inside a non-empty guard. `orEmpty()` and `?: ""` still turn null into an empty string for ToastRouteHandler and `startLink`. In BaseDialogFragment, the `isAdded` and finishing checks still wrap the call. Other files across the project also reference `ToastUtils2`, so I'll search for every remaining import and fully qualified usage. Once none are left I can decide whether the old class can go. Any Java callers would need the same treatment.

Testing is mostly a compile check: the build must fail on any missed reference. Beyond that, a unit or instrumentation check should confirm a few things. A failed room join still shows the error text and calls `onError` with the same message. A join attempt during a voice call still shows the blocked message and returns true. The scheme toast route shows an empty toast for a null message rather than crashing.